The catalog parser and the MenuItem constructor use the one-letter names t, p and i for an item's title, target and image. A reader has to look up which letter means what, since a constructor comment is the only key. Descriptive names would make the code self-explaining.

In the parsing loop of PagedCatalog, each item element's title, target and img attributes are read into locals named t, p and i, which are then passed to new MenuItem(t, p, i). The MenuItem constructor takes parameters with those same opaque names. Its doc comment exists mainly to say which letter maps to which field, and "p" for target is not obvious at all. I want to rename the locals to itemTitle, target and image. I'm using itemTitle rather than plain title because the parser probably holds other title-like state. I also want the constructor parameters to match the field names title, target and image, and assign them through this.

Once the parameters carry the real names, the mapping part of the comment is redundant. I'll trim it to the one fact that still matters: any argument may be null when its attribute is absent. This is a rename only. The argument order stays title, target, image, and readAttribute calls are unchanged, so behaviour is identical. A parse test should keep passing, checking that each attribute lands in the right field. The order and itemcounter logic is untouched.